Presenters and helper classes import event, utility and network classes from packages named d3, e2, x1 and y1. These names say nothing about what the packages hold, which makes the code hard to read and navigate. The classes should live in packages whose names describe their role.

Right now this presenter takes EventMessage and RxBus from d3, RxLifecycleUtils from e2, ErrorHandler from x1 and ResponseObserver from y1. Its neighbours (MineView, MineModel, DataManager) already sit in packages with clear names like app.mvp.contract and repository, so these single-letter packages are the odd ones out. I'm grouping the classes by purpose instead: bus types go to event, RxLifecycleUtils goes to util (ToastUtils already lives there), and ErrorHandler and ResponseObserver both go to net. Putting the two network classes in one package beats keeping one package per class.

This is a move only, so class names and behaviour stay the same. Every importer has to change together: the other presenters, the tab-bar activity that uses EventMessage and RxBus, and the factory and setter classes that inject ErrorHandler. A clean compile is the main check. I should also search for fully qualified names in reflection, ProGuard rules or config files, since the compiler won't catch those.